In NodeRealizerMap, nodes() and edges() each build their own anonymous cursor class. The two are nearly identical: each snapshots a list into an array and walks it by index. This duplicated logic should live in one place so both methods stay consistent and are easier to maintain. Iteration behavior must not change.

Right now nodes() copies the nodes list with toArray() and returns an anonymous NodeCursor. Its ok() checks i < items.length, next() increments i, and node() casts items[i] to GraphNode. edges() does the same with the edges list but returns an anonymous EdgeCursor whose edge() casts to GraphItem. Only the accessor differs. I want a single private static nested class that implements both NodeCursor and EdgeCursor. It takes the list in its constructor, snapshots it there, and offers node() and edge() alongside the shared ok() and next(). It can be static because it needs nothing from the enclosing instance, only the list passed in.

The risk is that ok() or next() may carry different contracts in the two interfaces. I still need to check that no other abstract methods exist on either interface that one class would have to satisfy. The snapshot semantics stay the same, since toArray() still runs when nodes() or edges() is called. Later changes to the lists therefore don't affect a cursor already handed out. A cursor over an empty list should report ok() false right away. Tests should cover those cases, and check that both cursors walk every element in list order.